The main screen should open with a navigation drawer layout rather than the plain layout it uses now. The app-not-used reminder it schedules should come from the fasting app's background reminders. Those reminders (water, weight, app-not-used) need to be set and exercised consistently.

Right now MainActivity's onCreate inflates R.layout.activity_main, then locks orientation to portrait. It imports AppNotUsedReminder from the healthydiet reciever package, alongside ReminderWorker and WeightReminderWorker from that same package. The reminder workers now also exist under com.jalrorex.fasting.ui.background, and the new Robolectric test expects the main screen to enqueue unique work named "fastiwater", "fastiweight" and "fastiappnotused". So I'm pointing the AppNotUsedReminder import at the fasting background package, and I'm switching the content view to activity_main_drawer.

I'm leaving the other two worker imports alone in this file for now, though they probably need to follow the same move later. The drawer layout and the new AppNotUsedReminder class have to exist in other files. Any view lookups in MainActivity must still resolve against the drawer layout, and I still need to check that. The test covers several things. Starting the screen enqueues each reminder once. Starting it again within a day adds no new work, while after 25 hours it does. The water and weight workers post notifications that open the main screen.